The start-screen test only checks that tapping the fourth top image launches an intent carrying topic 838669. It never opens the post, so a broken topic page goes unnoticed. The test should open the post and confirm its title and body text actually render.

Right now the test clicks topImg4, pulls the next started activity from the shadow application, casts its "topic" extra to S_TopicPojo and checks that momentId is 838669L. That only proves the intent was built. It says nothing about whether the post screen loads, fetches its content or shows it. I want to keep the intent in a local variable and open it with AppRunner.open. Then I'll take the decor view and wait with AppRunner.runUntil until the visible texts include the title "新手上路：自选、持仓和行情" and some text starts with "把关注的股票加入自选".

I match the body with a prefix because the full body is long and may be cut off or split. The title is short, so an exact match is fine there. Loading is probably asynchronous, so I poll with a 10000 ms limit rather than asserting right away. The label passed to runUntil should make a timeout easy to read. AppRunner may need open, runUntil and texts helpers, or changes to them, in its own file. That still needs a look. The later search-button assertion stays unchanged.